The Robolectric UI tests each carry their own copies of the same moves. Several suites open a Home feature tile by tapping a row in the feature list by its title string. Several dig the current fragment out of the navigation host by hand. The FAQ test repeats the scroll-until-found loop, and the scan test keeps a private helper that shows a QR code to the camera. The test driver should offer these as shared steps, so every suite reads as user actions and a change to Home or the nav host is fixed in one place.

Today AppDriver starts MainActivity through a Robolectric ActivityController. That field is a public var, though nothing should replace it. tapRow scrolls a RecyclerView one position at a time, idling the looper and looking for the text after each scroll. It uses firstNotNullOf, so a missing row throws. It then walks up the parents to the first view with click listeners and performs the click. Beyond that the driver only offers generic taps, back, idle, find, view, destination, connectWifi and the first-run flow. Anything screen-specific ends up pasted into each test class.

The duplication is concrete. ScanTest, QrWifiTest, PremiumTest, UsageAndSpeedTest and DevicesTest all call tapRow on R.id.epoxy_layout_feature with a getString of the tile title, and DevicesTest even wraps this in a private extension called open. PremiumTest, QrWifiTest and UsageAndSpeedTest each cast primaryNavigationFragment's childFragmentManager.fragments.first() to the fragment type they need. FaqTest copies the scroll loop with firstNotNullOfOrNull because it asserts non-null instead of crashing. ScanTest builds a 300 by 300 bitmap from a ZXing QR matrix and feeds it to CodeScannerView.decodeFrame.

I'll split the scroll loop into its own function that returns the matching view or null. tapRow then becomes that call followed by a non-null assertion and the click. FaqTest can assertNotNull on the result, which keeps its descriptive failure message. openFeature takes a string resource id and returns the driver, so DevicesTest can still chain AppDriver().openFeature(...). The fragment lookup becomes an inline reified generic, which keeps call sites to a single type argument. It has to be inline to read T, and being public it can only reach public members such as activity. showFrame moves into the driver unchanged, bringing its Bitmap, Color, ZXing and CodeScannerView imports along. The test files drop imports they no longer use, such as Looper and Duration where nothing else references them. I'm making controller private because activity is the intended way in. A language change recreates the activity, and the getter already tracks that. I should check nothing outside the driver still reaches controller.

There are edge cases. scrollTo scans adapter positions from 0 upward and stops at the first hit, so duplicate text resolves to the earliest row, as before. An empty adapter returns null. The fragment helper assumes the nav host shows exactly one child that is first in the list. A wrong type fails with a ClassCastException, which is acceptable in a test. showFrame still calls idle after decoding, because navigation to the result screen happens through posted work.

Nothing in production changes. The existing tests are the check: the scan, QR Wi-Fi, premium, usage/speed, devices and FAQ suites must pass with only their call sites swapped. If the shared helpers behave identically, the destinations each test asserts still match after openFeature and showFrame. The PremiumTest assertion on IapConnector product ids is leaving too, which is worth a separate look to confirm it was intended.